Shop screens built on the shared shop base always let the back key close them immediately. On a screen at the top of the app, one accidental press drops the user out of the app entirely. Such screens should be able to opt in to asking "do you really want to exit?" first, with exit and cancel choices. Every other screen keeps its plain back behaviour.

Today BaseShopActivity handles the shop type tags, the title, the back button and street_type forwarding. It does not touch the hardware back key, so onBackPressed falls through to whatever NightModeActivity or the platform does, which probably just finishes the activity. For a screen that is the app's entry point, that means leaving the app with no warning. I want this as an opt-in on the base class. Overriding onBackPressed in each top-level screen would copy the same dialog code into several places. Forcing the dialog on every shop screen would be wrong, because deeper screens such as CarsListActivity should just go back.

So I'll keep a private flag, false by default, and a protected setBackPressShowBackDialog() that a subclass calls, probably in onCreate. onBackPressed defers to super when the flag is off. When it is on, it shows an AlertDialog with the app icon and the exit wording. The positive button calls finish(). The negative button is null, so it only dismisses the dialog. There is no way to turn the flag back off, but nothing needs that so far. The top-level screens still need a look so they call the setter. A test should pin down three things: without the setter, back finishes at once; with it, back leaves the activity running and shows the dialog; and confirming finishes it while cancelling does not.